The list-style popup screens that extend PaintListScreen each refer to the same inherited state and hooks under different names. The popup origin, row offset, command vector, scroll list, selected member, parent screen and the overridden paint and scroll hooks are all named differently from screen to screen. The shared base and its helpers now settle on one vocabulary, so AuctionScreen no longer matches it and stops building. Bring AuctionScreen onto the shared names so it compiles and reads like its siblings. Layout, hit-testing, scrolling and drawing should behave as before on both touch and keypad devices.

AuctionScreen lays out a bordered popup with a four-column header (item, bid, buy, time) and a scrollable list of auction rows. Each row carries up to three per-row commands, held in commandsA/B/C and indexed by row position. It reads the popup origin from inherited fields it calls left and top, and the list's vertical start from listOffsetY. It also uses inherited buttons, scrollList, subScreen, selectedPlayer, buttonLeft/Right/Center and scrollPadding. It overrides drawRow, drawSelection, drawHeader and initScroll. The base class and its siblings, such as TichLuyCongDonScr, NapTheScreen and TichTieuScreen, are moving to one set of names. Those are x and y, rowY, commands, list, parentScreen, selectedMember, cmdLeft/cmdRight/cmdCenter, itemPadding and layout(). The hooks become paintItem, paintSelection, paintTitle and rebuildList. Until this file follows, it refers to members that no longer exist and its @Override annotations point at nothing.

The fix is a rename, not a redesign. I could add compatibility aliases in the base so the old names keep working. That would keep two vocabularies alive, which is exactly the problem, so I update the call sites. The same goes for the helpers this screen touches. That means MotherCanvas.halfWidth, GameCanvas.commandHalfWidth and menuBarHeight, MainTab.closeIcon and drawMoneyInfo, AvMain.drawPanelAlt, iCommand's text, cmdX/cmdY, drawFocus and updateTouch, effects.setElementAt, and the ItemInfo owner argument now called type. I keep every arithmetic expression identical. Examples are the (rowHeight + rowGap) pitch, the +26 and +10 button offsets, listHeight = height - rowY - 10, and the centring setScroll in rebuildList. That way the geometry cannot drift.

The main hazard is shadowing. paintItem already takes parameters named x, y and width. Once the popup origin field is also called x, any field reference inside that method silently binds to the parameter instead. The keypad branch that sets offsetX from the popup's left edge is the case that matters. After the rename it reads as offsetX = x, which just reassigns the row's own x. I need to look at that line carefully, and probably qualify it with this.x. Otherwise the bid and buy columns can shift in keypad mode, because rows start 10 px right of the popup edge. paintSelection shares the same parameter names, so I check it too. paintTitle has no x parameter, so its references are the field.

A second inconsistency is worth a look. The soft-key loop now paints commands at cmdX/cmdY, but cmdRight is still painted at posX/posY. Whether iCommand keeps both pairs, or the right soft key should move to cmdX/cmdY too, needs checking against iCommand before I consider this done.

Beyond this file, every other PaintListScreen subclass has to land on the same names in the same change, or the build breaks. Callers of AuctionScreen that reach into these fields by their old names also need a search.

A test should pin down the things a rename can break quietly. On touch, the first tap on a row should select it and a second tap on the same row should open the menu. For example, with the pointer 50 px below the list top and cmx 30, the tap should resolve to index 2. The close icon should sit at width + x and y + 19. In keypad mode the popup should be centred, shifted down 10 px, with the column arrows and counts aligned to columnX offsets from the popup edge. Rows scrolled out of view should still advance their position. The selection highlight should land at selectedIndex times 40 px. The empty-list message should still be centred.